Preference access is split across two helpers in app.skin.util: PreferenceStore, and PrefUtils with its getIntPreference/saveStringPreference-style methods. Callers mix them, sometimes importing both. All preference reads and writes should go through one helper with one naming scheme, so the codebase is easier to follow and maintain.

In this page, the recent-emoji list is read with PreferenceStore.getString under "key_recently_emoji" with an empty default. An empty string falls back to QUICK_EMOJIS; otherwise the stored value is split on ":::". EmojiHistoryPage writes that same key, and it already imports PrefUtils next to PreferenceStore. Having two helpers for one job is the whole problem. I'm folding everything into PrefUtils with getString/putString/getInt/putInt names. I chose PrefUtils because it already exists and is already imported where both are used. I'm keeping the existing argument orders, including putInt taking the value before the key, so no call site's meaning shifts.

Here I only swap the import and the one call, keeping the key and default exactly. The other callers change the same way: emoji history, search history, dictionary temp md5, AI sticker cache, and AbKeyUtils. Whatever else still references PreferenceStore needs a look. A test should confirm that a history saved by EmojiHistoryPage still loads here, and that an empty value still yields QUICK_EMOJIS. That only holds if both helpers use the same underlying preferences file, which I still need to confirm.